In the topic stock detail users screen, an active speaker who has no profile still shows up as an avatar in the header row. That avatar has no matching user page, so tapping it leads nowhere useful. Speakers without a profile should not appear in the avatar row.

Right now the loop over `entity?.speaker?.active_speakers` stops adding once `mBinding.c` holds 15 children. Short of that, it inflates a `CommentStockTopicUserAvatarBinding` for every speaker, even when `it.profile` is null. In that case it loads an empty avatar string and attaches a click listener. The existing comment already says the `users` list keeps only non-null profiles, so a profile-less avatar has no page behind it. The avatar row and the pages then disagree in count and in order.

The fix is to skip a speaker with a null `profile` before inflating anything, so the row lines up with `users`. Because the check comes before inflating anything, the cap of 15 now counts only avatars that are actually shown. The `?.` and `?: ""` in the avatar load become redundant but are harmless. I'll update the comment to match. A test should use a speaker list that mixes null and non-null profiles and confirm that the avatar count and the click targets match the filtered `users`.